On the repayment details screen, the "合计：" total line is meant to show the amount (the ￥ and the total_fee value) in red so it stands out. Today the amount appears in the default text colour. It should be rendered in red.

In the adapter's bind code, idAllMoney gets its text from Html.fromHtml with a font tag whose colour is given through a CSS-style attribute, style='color: red;'. Android's Html parser probably does not read a style attribute on font, so no colour span is applied and the amount renders in the default colour. The parser does read the plain color attribute on font, and named colours such as "red" are accepted, so I will switch to color='red'. That keeps the existing markup approach and the same text, and needs no hand-built SpannableString.

The violate_amount and overdue lines set plain text and stay as they are. Any other spot in the project that puts style='color:…' inside a font tag would have the same issue and still needs a look. A test should bind a row with a known total_fee and check two things. The displayed text should be "合计：￥" followed by that value. The span covering "￥" and the value should be a ForegroundColorSpan in red, with "合计：" left uncoloured.